Cache statistics sometimes lose counts. When the reporting job collects data, it takes the current statistics map and replaces it with a fresh one. A read, hit, cache or clean count made on another thread at that same moment can land in the old map after it has already been turned into report data. That count is in neither report. Over time the reported numbers run slightly low, and they cannot be trusted for hit-rate analysis. Every increment should be counted in exactly one report, and the counting path for cache operations should stay cheap.

Today STATS is a plain static field holding a ConcurrentHashMap. The getData callback reads it into a local `old`, assigns a new ConcurrentHashMap to STATS, and then converts `old.values()` into report data. The incr methods (incrReadCount, incrHitCount, incrCacheCount, incrCleanCount) each call findCacheStats and increment an AtomicLong on the returned CacheStats. Each operation is atomic on its own. The sequence "read STATS, find or create the entry, increment" is not atomic with respect to the swap.

That gap is the cause. A counting thread can read the old map reference, or fetch a CacheStats from it, just before the swap. It can then increment after getData has finished toStatsData on the old values. The increment is real but it goes to an object nobody looks at again. The field is also not volatile, so a counting thread may keep seeing the old map for some time after the swap. That widens the window further.

I want the increments to share access with each other and be fully excluded during the swap. A ReentrantReadWriteLock fits this. The incr methods take the read lock around findCacheStats and the increment, so they still run concurrently with each other. getData takes the write lock only for the instant it captures `old` and installs the new map, then releases it before the JSON conversion. Once the write lock is released, no reader can still be working on the old map, so converting `old` afterward sees every count. I also make STATS volatile to make the publication clear, although the lock already gives the needed ordering.

I considered a single synchronized block, but it would serialize every cache read across threads, which is too costly on a hot path. I also considered draining counters with getAndSet(0) instead of swapping maps. That would change how the per-minute buckets behave, and it would still race on entries created mid-drain. The read lock in ReentrantReadWriteLock does cost some contention under heavy concurrency, but it is modest compared to full mutual exclusion.

Any other code that reads or writes STATS directly should probably go through the same lock, and the other uses of findCacheStats need a look. A test should run many threads calling the incr methods while getData is called repeatedly. It should then check that the summed counts across all reports, plus whatever remains in the final map, equal the number of increments performed. It should also check that getData's conversion no longer sees later mutations to the old map.